The option classes in com.bumptech.glide.load are very hard to read and call. In `h`, the default value, key, updater and cached key bytes are all single letters, and every factory and accessor is an overload named `a`. `i` and the header helper `f` have the same problem, so callers such as our Kotlin tests cannot tell a get from a set, or an orientation lookup from a type lookup. I want descriptive public names that callers use: `memory`/`disk`, `getDefaultValue`, `update`, `set`/`get`/`putAll`, `getOrientation`/`getType`. Behaviour, equality and cache-key digests must not change.

`h<T>` holds a default value in `a`, the key string in `c`, an updater in `b`, and a volatile byte array `d` that `c()` fills lazily from the key using `Key.CHARSET`. The updater type is also called `b`, and so is the private static method `b()`, which casts the shared no-op updater `e` to the caller's type. There are three public static factories named `a`. The one-argument and two-argument forms attach the no-op updater, and the three-argument form takes a caller-supplied updater. The instance methods are also both `a`: `a()` returns the default, and `a(T, MessageDigest)` passes the key bytes to the updater. `equals` and `hashCode` compare only the key, and `toString` prints the key.

The problem is readability, not behaviour. Field, nested interface and method all share `b`, which Java accepts, but I have to resolve it in my head at every use. In `i`, the map field is `a`, and so are `putAll`, `set`, `get` and the private static digest helper. The Kotlin test shows the cost: `h.a<Int>("size", 1) { ... }` and `h.a<String>("silent", "x")` look almost alike. Only the trailing lambda picks a different overload, and that overload is the one that changes the disk cache key.

I'll give members names that describe their role and leave the class names `h`, `i` and `f` for now. Renaming the classes would reach every file that imports them. Renaming members keeps the scope to these three files plus their callers. For the factories, I'm avoiding one shared name such as `of` with overloads, because that would repeat today's ambiguity. What a caller needs to know is whether the option feeds the disk cache key. So the no-op factories become `memory` and the updater-taking one becomes `disk`. The nested interface becomes `CacheKeyUpdater`, the shared instance becomes `EMPTY_UPDATER` with accessor `emptyUpdater()`, and the lazily built bytes become `keyBytes` behind `getKeyBytes()`. In `f`, the helper interface `f_2` is unclear, so it becomes `OrientationReader`. The private loop becomes `getOrientationInternal`, with its parameter named `reader` instead of `parser`, since it is not a parser.

Everything observable has to stay the same. Equality and hash still use only the key. The `toString` text stays `Option{key='...'}`. `keyBytes` stays volatile and is still built lazily, and two threads racing still produce equal bytes. `disk` still takes a nullable default and checks the key and updater for null. `get` in `i` still tests `containsKey` first, so a value that was set wins over the default. Kotlin SAM conversion to the renamed interface should still work, because it remains a Java interface with a single method.

Callers must move with the rename. In `i`, `option.a()` becomes `getDefaultValue()` and `key.a(...)` becomes `update(...)`. I'll rename its own methods to `putAll`, `set`, `get` and a private `updateDiskCacheKey` overload, and keep the comment about the unchecked cast pointing at `set`. In `f`, the public orientation overloads become `getOrientation` and the type lookups become `getType`. The test file needs the new names everywhere, and its stray "J19:" prefix can go. Other callers of these members elsewhere in the project still need a search before this compiles.

The test should pin down what the rename must not break. `get` on a set option returns the stored value, and on an unset option it falls back to the default. The SHA-256 digest of the options must equal a digest of only the `disk` option's key bytes and value byte, which shows that a `memory` option contributes nothing. Options built with `h.memory<Int>("size")` must equal options built with the `disk` option of the same key, since identity is the key alone. The `getType` and `getOrientation` checks on PNG, JPEG, unmarkable and null streams should keep their current expected values.